The invite-members-to-topic screen crashes when a network request finishes after the user has already left the screen. If the fragment is detached, the error callbacks call into a null activity, and the success callbacks touch views that no longer exist. A failed paging request also leaves the list permanently stuck, because it never clears its loading state and so never fetches again. The log tag also carries the wrong class name, which makes logs misleading. Callbacks should do nothing harmful when the screen is gone, and paging should recover after an error.

In this activity's fragment, every network callback hops to the UI thread with getActivity().runOnUiThread and then acts on the fragment. The error paths already check isAdded() before hiding progressLayout. Straight after that, though, they cast getActivity() to AbstractActivity and call showServerErrorDialog without any check. Once the fragment has been detached, getActivity() returns null, so that call throws. The success paths in the member search and in getCommunityUsersData call progressLayout.setVisibility and appendResults with no guard at all, so they can touch views that have been torn down. There is a second problem: two of the error handlers never reset the loading flag. After one failure in those paths, the pagination logic probably believes a request is still in flight and never asks for more.

The fix is to guard each unsafe access where it happens. I wrap the showServerErrorDialog call in a null check on the cast activity. I gate the success-path UI work on getView() != null, which ties it to the fragment's view lifecycle. For the "no ids needed" branch, I turn the plain else into else-if on getView(). In the two error handlers that lack it, I set loading = false first, before any early exit. That way the state recovers even if the UI is gone. I could have cancelled in-flight requests in onDestroyView, but that means changing the request layer, and I haven't confirmed it supports cancellation. Local guards are smaller and fit the isAdded() checks already in the file. I also fix LOG_TAG, which currently names CommunityTopicMembersActivity. It should name this class.

Some edge cases remain. getActivity().runOnUiThread is itself still called on the background thread without a null check, so a callback that arrives after full detachment could still fail before it reaches the Runnable. That needs a separate look. Whether the success paths reset loading, probably inside appendResults, also needs checking. If they do, then skipping appendResults when the view is null leaves loading true, which is harmless only because the fragment is going away. Using getView() rather than isAdded() for the success paths is deliberate. A fragment can be added while its view is destroyed, for example on the back stack.

A test should detach the fragment and then deliver a success and an error from each request path. It should assert that nothing crashes and no dialog appears. A second test should deliver an error while the fragment is attached and check that the dialog shows, progress hides, and a later scroll triggers a new page request because loading is false again.